The string and list checks in AtyUtils are named the opposite of what they do. Call sites such as "if isStringEmpty(isAuto) then isAuto.equals(...)" only make sense because the check returns true when there is content. Anyone reading or extending the device, security-dialog, power-chart and socket screens has to keep that inversion in mind, and misreadings like this lead to real bugs. Please give these helpers names that say what they return, and update every caller across the project. Every screen must behave exactly as it does today.

Today the AtyUtils helpers isStringEmpty and isListEmpty return true when the value has content. The call sites show it clearly. In Detailsdevice, isAuto.equals("1") and a switch on getHardwareName() run right after the check passes, which would throw on null if the check meant "empty". In PowerChartFragment, the event handler returns early when !isStringEmpty(message) and then calls message.equals("chose_taske_time"). Code written around these helpers already treats "true" as "present". Only the name is wrong, and the comments repeat the wrong wording, for example "considered only when isAuto passes AtyUtils.isStringEmpty".

The problem is one of naming, not logic. Inverting the bodies to match the names would mean flipping every call site by hand. Any one I missed would silently reverse a condition: the 602 data load, the socket power and work-time parsing, the linkage handling in AddSercurDialogActvity. A rename keeps each condition's truth value identical, so I rename them to isStringNotEmpty and isListNotEmpty. Each call site then reads the way it already behaves. Adding new correctly named helpers next to the old ones is also possible, but it leaves two misleading names in place, and they would be easy to pick up again.

The helper definitions themselves probably live in AtyUtils. Only their names change; the bodies stay as they are. Every caller has to move in the same change or the build breaks. The compiler will list any I miss, and that makes a plain rename dependable here. That covers Detailsdevice, AddSercurDialogActvity, PowerChartFragment, SocketTestLmapActvitity and probably other files. I also update the comments that quote the helper names, so the comments and the code describe the same condition.

The negated uses need care. I keep them exactly as written, with only the name swapped. In Detailsdevice's 803 branch, !isListEmpty(list) becomes !isListNotEmpty(list). It still opens UpCloudActivity under the same condition as before. In the delete path, !isStringEmpty(getHardwareType()) becomes !isStringNotEmpty(...). It still routes to Deleta() in the same cases. Some of these negations may deserve a closer look later, but changing behaviour is not part of this work. Mixing it in would hide it inside a rename.

For edge cases, the helpers' current handling of null, the empty string and possibly blank strings carries over unchanged. Whether whitespace-only strings count as content still needs a look in the helper body. The new name should not promise more than the body does. The same applies to null versus zero-size lists in isListNotEmpty.

A test should pin the helpers' behaviour under the new names. isStringNotEmpty should return false for null and "" and true for a normal value such as "1". isListNotEmpty should return false for null and an empty list and true for a list with one element. Blank strings should be covered once I confirm how they are handled today. Beyond that, a build of the whole project plus a smoke run of the device details screen, the power chart day and month views, and the socket list confirms that no condition flipped.